On the registration screen, the verification-code countdown stops for good as soon as the screen is paused, for example when the user leaves the app to read the SMS. On return the count is frozen and the resend button stays locked. The countdown should keep running while the screen is paused, stay accurate, and stop only when the screen goes away.

Today `setTimerTask` creates a new `Timer` whose ticks are posted to the handler, which updates the views. `onPause` cancels the timer whenever `daojishi` is not 0, and nothing reschedules it. So leaving to read the code kills the countdown. I am moving that cancellation from `onPause` to `onDestroy`. Ticks then continue in the background, and the screen is correct when the user comes back. I am not rescheduling in `onResume`, because that would mean tracking the remaining time myself.

Because the timer now lives longer, calling `setTimerTask` again while a countdown runs could leave two timers ticking. It should cancel any existing timer first. The case at 0 is unchanged: the timer is left alone, and its next tick cancels it and restores the button. The forgot-password screen and the loan project info screen need the same cleanup. A test should pause mid-countdown, resume, and check that the count has advanced and that there is only one timer.